Our popup and dialog setup code uses bare magic numbers. PopupWindow sizes are given as -1 and -2, and transparent backgrounds are built as ColorDrawable(0) or 0x00000000. Readers have to remember what these values mean, and some spots even carry comments that only decode the numbers. The same thing is spelled differently from one screen to the next. Please make these sites say "match parent", "wrap content" and "transparent" by name across the job modules and the base dialog, with no change in behavior.

In JobEduFragment, both picker popups (pop and datePop) are built as new PopupWindow(view, -1, -2) with setBackgroundDrawable(new ColorDrawable(0)). Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT and -2 as WRAP_CONTENT, and Color.TRANSPARENT is 0. So the popups already span the width, wrap their height and have a clear background, which together with setOutsideTouchable(true) lets an outside tap dismiss them. Nothing is broken. The problem is readability and consistency: JobInviteActivity and JobMicroReFragment already pass the named ViewGroup constants, and JobIntentionFragment writes the color as 0x00000000.

I'll substitute the framework constants in place. That needs new imports in this fragment for android.graphics.Color and android.view.ViewGroup. FrameLayout.LayoutParams.WRAP_CONTENT already appears in three places, but I prefer ViewGroup.LayoutParams because it is the base class and matches what the other fragments use. I'll leave the surrounding behavior alone: focusable, outside-touchable, window dimming and the init-position math stay as they are. The same sweep applies to JobPostDetailVM, JobInviteActivity, MVVMBaseDialog's window background, JobIntentionFragment, JobMicroReFragment and the builder-style setWidth(-1) calls in LookingJobSearchDetailActivity, and other call sites probably still need a grep. The comment in JobPostDetailVM that decodes -1 and -2 becomes redundant and may be worth trimming. Because the values are identical at compile time, there is nothing new for a test to pin beyond a manual check that each picker still opens full-width and dismisses on an outside tap.